Subscribing to the event bus currently means calling a method named `a`, which says nothing about what it does and makes the heartbeat state machine's wiring hard to read. Listener setup should read as registration, the same way it already reads in the Kotlin listeners.

In its constructor, HeartbeatStateMachine subscribes four consumers: one for LoadInvokedEvent, one for PlaybackCommencedEvent, one for StateError and one for PlayIntent. It does this through `eventBus.a(...)`. That name hides the fact that these are subscriptions. It is also probably shared with the publishing overload, because FatalErrorListenerAdapter passes a bare event to `a`. Kotlin code such as DeveloperLog already calls `register`, so I am moving every subscriber onto that name rather than adding an alias and leaving `a` in place. Publishing moves to `announce`.

In this class the change is purely a rename at each call site. The event classes, the consumer fields and the order of registration stay the same, so behaviour should not change. The other subscribers also need updating, including PlaySuccessStatHandler, HeartbeatBuilder, MonitorBitrate and the CDN failover handler. Existing tests that publish each of these four events should still drive the state machine the same way, which is what confirms the rename is safe.